When an existing emergency input record is opened for editing, only one shift checkbox is restored, even if the saved work time covers several shifts (for example morning and night). Every shift present in the saved work time should show as checked, so edits don't silently drop shifts.

When the screen fills its fields from putIntoEntity, it reads getWorkTime() and runs an if / else-if chain over "早", "中" and "晚". Only the first match checks its box. A value containing both "早" and "晚" therefore checks cb_add_emergency_morning and leaves cb_add_emergency_night clear. The comment above the chain even describes this exclusive behaviour. The checkboxes themselves allow multiple selections, so the chain is wrong and the comment is wrong with it.

The fix is to make the three checks separate ifs so each box reflects its own character, and to update the comment to match. Each box is only ever set to true here and never cleared, and getWorkTime() is assumed non-null, exactly as before. I still need to check that the save path builds workTime from all checked boxes. A test should load a work time containing "早" and "晚" and assert that the morning and night boxes are checked while noon stays unchecked.